The Compose UI job tests give up after 5 seconds while waiting for text, scroll targets or database rows. On slower emulators or loaded CI machines, screens such as the cash flow report or a transaction's detail take longer than that to appear. The tests then fail even though the app works. Waits should allow more time so these tests stop failing intermittently.

In SplitPaymentReportJobTest, every wait goes through ui.waitUntil with a 5_000L timeout. That covers the check for "• Transfer" on report/cash_flow, the check for "Cash, Transfer" on transaction_detail/7, and the waitFor helper that retries performScrollToNode until the node with the text is found. The seeded data, navigation and Room queries all have to finish before the text shows up, and on a slow device 5 seconds is probably not enough. The same 5_000L pattern appears in the other job tests: ProductFormScreenJobTest, ExpenseListJobTest, CashierJourneyJobTest, PaymentOptionsJobTest, LaundryOrderJobTest, RefundJobTest, StockPickJobTest and PaymentSuccessJobTest. I'll raise every one to 15_000L so the suites behave alike.

Another option would be to pull the timeout into a shared constant. That means adding a new base class or helper, and each class keeps its own small private helper today. A plain literal change keeps the edit mechanical. waitUntil returns as soon as its condition holds, so the longer limit only slows runs that would have failed anyway. The conditions themselves stay the same, so what each test asserts is untouched. I should still search for any leftover 5_000L waits in the job tests that are not listed here.